Our logging helper is being renamed across the app, and several files still call the old `DebugLog` helper. The WebView setup code must log through the renamed helper, `AppLog`, so the project builds. It should keep emitting the same process-name and package-name diagnostics.

`initWebView` gets the current process name and logs two debug lines under `TAG`. One logs the process name and the other logs `context.getApplicationContext().getPackageName()`. Both go through `DebugLog.debug`. The code after them gives each non-main process its own WebView data directory suffix. From Android P, processes of one app cannot share a WebView data directory, so these log lines are how we see which process is starting up. Other activities in this change are moving from `DebugLog` to `AppLog` in both their imports and their call sites. Once `DebugLog` no longer exists, this class will fail to compile.

The fix is to call `AppLog.debug` with the same tag and the same message strings. I'm not rewording the messages, because people may grep for them. I still need to check this file's import list, or its package-relative reference, so that `AppLog` resolves here. I also need to check that `AppLog.debug` takes a tag and a message like before. The real test is a clean build.